Robolectric tests leak state into one another. Each test is meant to behave like a fresh install, but the previous test's application keeps working after it ends. Its periodic profile update keeps firing, and whatever work it left on the app's serial background queue still runs. The result is that later tests get signed in with the previous test's stored account, and their own background work is held up behind leftovers. Tests then fail or pass depending on what ran before them. Each test should start from a clean slate, with nothing from the previous install still running.

The test application's onCreate runs before the real onCreate. It uses reflection to swap ApplicationManager's static `instance` to the new application, to reset PicassoHttp's `mInstance`, and to copy fresh field values into the ESAccountManager singleton. It never touches the previous application object. That object's `updateTimer` is a java.util.Timer, and it keeps running on its own thread across tests. Each tick posts a profile refresh. Because the static instance now points at the new app, that refresh probably ends up using the shared account state and signs the new test in with the old stored account. Separately, AsyncTask.SERIAL_EXECUTOR is process-wide, so tasks queued by the old app sit ahead of the new install's tasks and run against it.

I read `instance` before overwriting it. If there is a previous app and its `updateTimer` field is non-null, I cancel that Timer. To drain the serial queue, I submit an empty FutureTask to SERIAL_EXECUTOR and block on it. The executor runs tasks strictly in order, so once my sentinel completes, everything queued earlier has finished. I could clear the queue through reflection instead, but that would depend on AsyncTask internals and would silently drop work that tests may expect to have completed.

Edge cases: on the very first test `instance` is null, so I skip the timer step. The wait has a bound of 20 seconds, so a hung leftover task fails setup loudly instead of hanging the whole suite. That means the catch clause also has to cover InterruptedException, ExecutionException and TimeoutException, all wrapped in IllegalStateException like the reflection errors. A timer task that is already mid-run when I cancel may still post once. That case is probably caught by the drain only if it has already enqueued by then, so it needs watching. Tests should confirm that a test following a signed-in test starts signed out. The conversations fragment test now also waits for the event download before selecting the event.